The inbox breaks in several ways. A message with no campaign data, or one that fails to parse, leaves the screen without its rows. Reloading can repeat or keep old date groups, and an empty result can still show the previous messages and not report the inbox as empty. Moving a directory deletes the source even when the copy failed, so files are lost. Missing reward data can crash grouping, and an image entry whose filename points outside its folder is still downloaded. All of these should behave predictably, because users lose content or see a stale inbox.

Today `copyRecursively` wraps all of its work in a catch that swallows every exception. `moveDirectory` calls it and then always calls `deleteRecursively(from)`, so a failed copy still destroys the source. The streams are also closed only on the success path, so an exception halfway through leaves them open. I don't want to change the public contract of `copyRecursively`, because other callers may depend on it never throwing. So I move the body into a private `copyOrThrow` that declares `IOException` and recurses into itself, not into the swallowing wrapper. That way a failure deep in the tree rises to the top. `copyRecursively` becomes a thin wrapper that still ignores errors, and `moveDirectory` calls `copyOrThrow` directly. Its existing catch then skips the delete and prints the trace. Try-with-resources closes both streams on every path. The read loop still stops on a return of 0 or less, and I leave that alone.

In message processing, a parse failure currently sets `messageId` to an empty string and still calls `queryInboxMessage` with 503. The lookup then runs against nothing. A message without campaign data probably fails at that point, and the rest of the inbox never fills in. I still report the error to the listener, then call `processNextMessage()` and return, so the bad message is skipped and the chain goes on. The empty-id assignment becomes dead, but it is harmless.

`groupByDate` adds to `dateGroups` and `messagesByDate` without clearing them. Any second call, such as a refresh, stacks groups on top of the old ones, so I clear both maps at the start. The load callback for `queryInboxWithTags` has a related problem. `isEmpty` starts as false and `messages` keeps its old value when `values` is null or empty. An empty database result then shows stale rows and is never flagged as empty. I invert the default so the result counts as empty unless parsing yields at least one message. I also reset `messages` to a fresh list before looking at the values, so `groupByDate` always works on the current result.

When images are queued for download, the path is built from the parent directory plus the activity's `filename`. Nothing checks that the result stays under that parent. I skip any entry whose resolved path is not inside `parent`, using a containment check such as `isInsideDir`. Whether that helper already exists or needs to be written still needs a look, and it should compare canonical paths, not raw strings.

In the reward grouping loop, `rewards.length()` is called with no null check. A notification list with no rewards array would throw before anything is grouped. I put the null check into the loop condition, so each notification just ends up with an empty `jsonArray`.

A test should pin down the most visible case. A notification with an id, date, status and plain text but no campaign payload is added to the stub server. The inbox must still open and show exactly one child in the first group, which proves the chain did not stall. It would also be worth covering a reload that must not duplicate groups, an empty reload that must clear old rows, and a move whose copy fails and must leave the source in place.